In ChatFragment, the public method that handles a tap on a user's avatar is named onUserAvatarClick2. The name is meaningless and easy to confuse with the listener callback onUserAvatarClick. It should have a name that says what it does, so readers and callers understand it without tracing the code.

In ChatFragment, onUserAvatarClick2 takes a view, a user id and a nickname. It branches on conversationType. For a one-to-one Chat it calls ImProfileNavigator.openProfile. For a GroupChat it does something else, probably showing a menu or choice for that member. It is called from the anonymous listener's onUserAvatarClick, which converts the username string with Long.valueOf. The "2" suffix exists only to avoid a clash with that callback and says nothing about the behaviour. I will rename the method to openUserProfileOrMenu, which describes both branches. A cleaner-sounding name tied to the click event would keep the confusion with the callback.

This is a pure rename, so behaviour stays the same. The only call site I know of is inside the listener, and I update it. The method is public, though, so other classes may call it directly. I still need to search the project for other references before building. Tests are not really needed. A compile check and an avatar tap in both chat types would confirm nothing changed.